The presenter injector helpers, UserInfoPresenterInjector among them, declare that they implement a MembersInjector interface but are used only for their static field setters. Some of them import that interface from an unclear `e` package. They should be plain holders of static setters with no tie to that interface, so the module builds cleanly.

Today UserInfoPresenterInjector implements dagger's MembersInjector<UserInfoPresenter>. Its class comment says UserInfoPresenterFactory calls its static setters, such as injectAppManager, after building the presenter, and those setters write the public presenter fields directly. Sibling helpers do the same, but several import MembersInjector from a package named `e`. The source of that package is unclear, and it probably does not resolve. The interface adds nothing the factories rely on, so the cleanest fix is to drop the `implements` clause and the import in every helper. Re-pointing the imports would keep a dependency that nobody uses.

I still need to check that no caller treats one of these classes as a MembersInjector instance or passes it where that type is expected. Any instance method that only served the interface also needs a look. The static setters and their unchecked assignments stay as they are. A test should pin down that each factory still produces a presenter with appManager and the other injected fields set to the values it was given.